The preference model goes by several names across the app. The JSON preference parser produces and filters items under one set of names, while the row views and the settings screen work with Preference and a shared item-view contract. This makes the parser's output awkward to pass straight to the views, and makes the code harder to follow. The parser should use the same preference type, and the same placeholder type for left-out entries, as the rest of the settings code. Parsing behaviour should not change.

BasePreferenceParser declares an abstract createPreference that returns PreferenceItem. bindPreference then sets the key to the cmd string and the title to the resolved title, and parsePreferences returns a List<PreferenceItem>. In parsePreferences, an entry is added only when shouldInclude passes and the created object is not an ExcludedPreference. The views and CameraSettingsFragment, however, handle Preference. Several view interfaces are being merged into PreferenceItemView at the same time, so the parser is the odd one out. I am aligning its signatures on Preference and treating placeholders as EmptyPreference.

This is a type rename only, so the control flow stays as it is. bindPreference still runs after createPreference, so key and title always end up as the cmd and the resolved title, whatever createPreference set. Filtering still happens after creation, so createPreference still runs for entries that end up excluded. I am not changing either behaviour here. Because createPreference is abstract, every subclass override has to change its return type. Any subclass that returns the old placeholder type has to return EmptyPreference instead, or the instanceof check stops filtering it out. Every caller of parsePreferences has to accept List<Preference>. Those call sites still need a look, along with anything that still refers to PreferenceItem or ExcludedPreference.

A test should parse a known raw resource and check three things. The resulting list has the same entries in the same order as before. Each entry's key equals its cmd and its title equals the resolved title. Entries for which createPreference returns EmptyPreference, or which shouldInclude rejects, are absent.